Two spots in the Restaurant activity are written more verbosely than they need to be. The silence check wraps a boolean comparison in a redundant ternary, and the ad-handler switch copies msg.what into a throwaway local. Both should read plainly, with behaviour unchanged.

The ringer check compares audiamgr.getRingerMode() against AudioManager.RINGER_MODE_NORMAL and then runs the result through "? true : false". That ternary gives back exactly what the comparison already gives, so it is noise. I am assigning the comparison straight to isSilence. Every mode except normal still counts as silence, and the later m_IsSlience != isSilence test works as before. The m_IsSlience spelling and the nearby comment are outside this cleanup, so I am leaving them alone.

In the handler's handleMessage, a local what holds msg.what only so the switch can use it. Nothing else in the method seems to need it, but I still need to check the rest of the method and confirm that before I drop it and switch on msg.what directly. Neither edit should change any observable behaviour. A test, if one is written, should check that a non-normal ringer mode still toggles silence and that SHOW_AD messages still reach their branch.